Custom push notifications have three problems. On Lollipop and later, when no background colour is given, the background does not come out white as intended. A title or message colour that is not a valid colour string makes building the notification throw instead of just using the default colour. A big-picture URL that starts with https is not downloaded; it is treated like a local drawable name. I want a white default background, bad colours silently ignored, and https images fetched the same way as http ones.

In the Lollipop branch, the default background is set with setInt(..., "setBackgroundColor", android.R.color.background_light). That passes a resource id where a colour int is expected, so the background is whatever that id means as ARGB, not white. The comment already says the default should be white, so passing Color.WHITE directly is the fix. Resolving the resource through the context would also work, but it adds a dependency for no gain. The big-picture branch only treats mBig_picture_url as remote when it contains "http://". An https address therefore falls through to the drawable lookup, and adding a contains("https://") check is the smallest fix.

For the colours, a "#" is prefixed to mTitleColor and mMessageColor, which are then passed straight to Color.parseColor. That throws IllegalArgumentException on input like "reddish", and the whole build fails. I will catch the exception around each setTextColor call and leave the colour unset, which probably matches how the background colour is already handled. The message colour needs one more step. The text2 handling further down probably reads mMessageColor again, so I will set it to null in the catch. Then that later code takes its normal default instead of hitting the same bad string. Note that the colour is simply left unset in this case: the title's and message's Lollipop else-if defaults are not applied.

Tests should check three things. First, with no colour given, the background view's ColorDrawable is Color.WHITE. Second, with unparsable title and message colours plus a subtext, build succeeds and the title and text2 still show the expected strings. Third, an https big-picture URL makes a connection attempt to a local socket instead of a drawable lookup.